The ad options dialog takes its option-selected callback as a project-local callback type. Its callers, such as the plan-selection content, are moving to the standard Kotlin function types. The dialog should accept a plain one-argument Kotlin function so that callers no longer need to cast to the old type.

ComposeScreens.AdOptionsDialog currently declares onOptionSelected as ResultCallback2. The content lambda that renders the plan options builds a FunctionReference to PlanSelector.onSelectPlan, typed "onSelectPlan(I)V", and casts it to ResultCallback2 before passing it in. That callback also flows into ComposableForwarder's modifier field and into AutocompleteLambda's callback, which wraps it with the period in an IntArgCallback. All of these are switching to kotlin.jvm.functions.Function1, and the old Unit and lambda types are giving way to Unit, Function0 and Function2. The dialog has to match, or the call sites will not type-check.

The smallest consistent change is to import Function1 and retype the parameter. The body probably needs no edits if it only hands onOptionSelected onward. I still need to confirm that the parameter reaches ComposableForwarder and AutocompleteLambda, and that IntArgCallback accepts a Function1. A test should check that picking an option calls onSelectPlan with the chosen index.